Every caller that needs the data layer reaches it through a static field typed as a marker interface and has to cast it to FitnessRepository each time. Callers should get the repository directly with its real type, with no casts at each use.

Right now App declares its static field as a Marker, even though onCreate always assigns it a new FitnessRepository. So this presenter casts App.appComponent to FitnessRepository in its three methods that load or reset progress. The same cast appears across the other presenters and the tests. The cast can never fail in practice, but it hides the real type. It also keeps the Marker indirection alive for no benefit. The cleanest fix is to type the static field as FitnessRepository and name it for what it holds. I prefer that over adding a typed getter beside the old field, which would leave two ways in.

Renaming the field means every reader has to move to App.repository. That covers the presenters (trophy summary, summary, start exercise, steps) and the Robolectric tests. Files that only imported FitnessRepository for the cast lose that import, and App no longer imports Marker. Whether Marker is still used anywhere else needs a look. Behaviour should not change: the existing tests that read the database through the repository should still pass unchanged in what they assert.